The DI setup refers to the location client types FusedLocationProviderClient and SettingsClient through an unclear `dd` package rather than the Google Play services location API. Injection sites expect the Play services types, so every part of the dependency graph should use those same types consistently.

Right now this Hilt-generated component file imports FusedLocationProviderClient and SettingsClient from `dd`, and so do the Kotlin module that provides them and the two factory classes in li.yapp.sdk.di. Dagger keys bindings by fully-qualified type. If any consumer asks for com.google.android.gms.location.FusedLocationProviderClient while the providers hand out the `dd` type, the binding will not resolve. So the module, both factories and this component all have to move to the Play services package together. The simple names stay the same, so only the imports need to change, not the code bodies. I prefer that to adding a type alias or a wrapper around the `dd` types, which would keep the unclear package in the graph.

Other users of the `dd` types probably exist and still need a look before `dd` can be dropped. A clean build is the main check, because a missing binding fails at compile time. A test should also pin down that injecting either client yields the Play services instance.